Full-size modifiers across the screens are built by calling the synthetic defaulted helper `fillMaxSize$default` with a placeholder `0.0f` and a mask of `1`. That hides the real fill fraction and is hard to read. Each call should state plainly that it fills fully (fraction 1.0), and layout should stay the same.

In the image viewer screen, the root `modifier` handed to `ComposeLayouts.LayoutSlot` is `Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null))`. The `0.0f` is not the fraction in use. The mask value `1` probably tells the helper to ignore that argument and fall back to the default fraction, which I expect is 1.0. A reader who sees `0.0f` may think the layout fills nothing. Going through the synthetic defaults path is also an odd way to express "fill the parent".

I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, which makes the fraction explicit. I'd rather not drop the argument and rely on the default again, since that brings back the same hidden behaviour. The same pattern appears in many other screens, including fans notices, voice hall, official notice detail, about info, gender selection, text details, grid content, main tabs and publish confirm, so they all change together. Other call sites still need a search. A layout test should confirm the viewer still fills its parent, with behaviour unchanged.